TextBuilder callers use several different names for the same operation of inserting horizontal spacing between nodes: appendSpacing, appendSpace, addSpacing and addGap. This inconsistency makes complication code hard to read and maintain. Every caller, including the sunrise/sunset complication, should use one uniform spacing call.

The sunrise/sunset complication builds its text with a TextBuilder. It appends the sunrise bitmap label, then the sunrise time, then the sunset bitmap label, then the sunset time. It puts appendSpacing(2) between each pair, which gives the order stated in the comment. Other complications do the same job under different names: appendSpace in the curved-text and date/weather classes, addSpacing in the compass and world clock viewers, addGap in the food detail view. The builder's API is being unified around addSpace, alongside other renames such as pushTypeface and closeSpan, so this file has to switch all three of its calls to match.

The arguments stay as they are: three gaps of 2 between icon and time nodes, and the append calls and TextNodeArray construction do not change. I rename rather than keep aliases, so that only one name stays in use. It still needs checking whether any remaining caller uses an old spacing name. A test should pin down the node order and the three 2-unit gaps produced by getTextNodes.